The parameter names on the share and download helpers in OptionalFragment, and on the listener callbacks that feed them, no longer say what the values are. The download helper calls its second argument "summary", yet callers pass a chart type such as "price" or "zhuanti". Listener callbacks use names like "option", "detail", "investor" and "investWith" for what are an action code, a timestamp, image data and a page URL. This makes the call chain easy to wire wrongly. The names should describe the real data, and no runtime behaviour should change.

Today share, downloadFile and downloadFiles take plain String parameters and pass them on by position. downloadFile hands its fourth and fifth arguments to dataCenterModel.loadText together with a download directory under the cache path. It builds a DownloadSuccessAction from the link, summary, title, image URL and file URL, and a DownloadErrorAction from the link. The names give a wrong picture of the data. The "summary" slot always gets a literal chart kind from CollectActionListener ("price") or ZhuantiCollectListener ("zhuanti"). The "link" slot reaches DownloadErrorAction and seems to act as an action code. The "fileUrl" and "fileName" slots are what loadText uses to name and fill the cached text, so they look more like a timestamp and image data.

The cause is naming, not logic. Each value already goes to the right place. So I want to rename parameters at every level of the chain: the listener onDataChanged overrides, downloadFile, downloadFiles and share. Each renamed value must stay in the same position in every outgoing call. Moving arguments around to "fix" an ordering that only looks odd would change behaviour. For example, in loadText the timestamp comes before the image data, and in the success action the page URL comes before the timestamp. I keep those orders as they are. Adding a small value object to bundle the fields is tempting, but it would touch the action classes and the DataListener interface for no functional gain. Renaming keeps the change small.

In share, the last two parameters become imagePath and pageUrl. They still go in the same order to WechatShareController.shareWebpageFromPath and QqShareController.share. The method name shareWebpageFromPath suggests the fourth value is a local path, not a URL. The controllers' own signatures still need a look to confirm that they agree. The target split does not change: below 2 goes to the WeChat controller, and anything else goes to QQ with 2 subtracted. downloadFiles changes only in name. It still reports "xz" first and shares one currentTimeMillis between the batch load and BatchDownloadSuccessAction.

Beyond the two listeners, I need to check the DataListener interface declaration and any other implementers of onDataChanged. Their parameter names should probably match, and nothing should rely on the old names through reflection. The constructors of DownloadSuccessAction and DownloadErrorAction would probably benefit from the same renaming so that the whole path reads the same. That is a separate check.

A test should fix the wiring, not the names. Calling downloadFile with distinct marker strings should show that loadText gets the download directory, then the timestamp, then the image data. It should show that the success and error actions get the same values in the same positions as before. For share, a target of 0 or 1 should reach the WeChat controller unchanged, and a target of 3 should reach QQ as 1, with imagePath and pageUrl in order.